The Compose screen tests for the portal and the questionnaire each carry their own identical copies of the same plumbing: advancing the paused Robolectric main looper until a condition holds, reading the screen's semantics nodes, and tearing screens down so Compose's per-JVM frame dispatcher is left in a good state. Any fix to one copy has to be repeated in the other, and new screen tests would copy it again. This plumbing should live in one shared place.

Right now PortalActivityTest and QuestionnaireActivityTest each define a private idleUntil, which idles the main looper 20 ms at a time with a 10 ms sleep for up to 10 seconds. Each also defines a recursive composeRoot that finds the RootForTest under the decor view, and a nodes function that returns the merged semantics nodes or an empty list. Their tearDown methods both destroy every opened controller, idle 100 ms, and unpause ShadowChoreographer. The tearDown order matters, because the frame dispatcher is shared across the JVM. A drifted copy could leave the choreographer paused or let a stale frame leak into the next test. That is the main reason I want exactly one copy.

I'll move these into top-level functions in a small testkit package. idleUntil will keep the same timing. Node lookup will take a plain Activity so neither activity type is baked in. Closing screens will take the list of ActivityControllers and keep the destroy, then idle, then unpause order. I considered a base test class, but these tests already carry their own Koin and backend setup, and free functions avoid forcing an inheritance shape on them. Each test keeps its thin nodes wrapper, so the call sites that use it stay as they are. The now-unused Looper, View, ViewGroup and Duration imports in the two tests probably need a look. The existing assertions in both tests should still pass unchanged, and that pins the behaviour down.